Opening the offline text message screen for a record with no stored messages can crash or misbehave. The stored string for the record's key comes back empty, and the code doesn't cope with that. The screen should simply show an empty message list in that case.

The fragment resolves a mmkvKey from the record looked up via commDao().getLixianMsgBean. When there is no record, the key is an empty string. It then reads the string stored under that key with MMkvUstils.getString and parses it with Gson into List<LixianMsgBean> using a TypeToken. When that stored string is empty, Gson.fromJson returns null. Kotlin treats the Java return as a platform type, so assigning it to a non-null List<LixianMsgBean> fails at runtime before mChatAdapter.setList ever runs.

The smallest fix is to fall back to emptyList() right at the parse site. The adapter then receives an empty list on the main thread, and no special case is needed downstream. I'm not guarding every call to getString. Null from Gson is the one path that breaks, and malformed JSON would still throw, which is a separate concern. A test should check that an empty stored string gives an empty adapter list instead of a crash.